The volume the menu stores does not match what the player hears. It assumes the music stream always has 15 steps, which many devices do not. It also saves the level from before a volume key press is applied, so the stored value is always one step behind. On top of that, truncation when the saved percentage is restored can lower the level on each visit.

Each activity also registers a call-state listener that is never removed when the activity is destroyed. The saved volume should round-trip exactly and follow the press, and the listener should be released.

Today onCreate reads the stored percentage from DataStorage and calls setStreamVolume with (volume*15)/100. The volume-down and volume-up branches of onKeyDown each read getStreamVolume and store (volume*100)/15. Two things are wrong. The 15 is hard-coded, so a stream with a different maximum gets a wrong percentage and a wrong restored step. The level is also read before the key press reaches the system, so a press down from 8 stores the percentage for 8, not 7. Integer division in both directions makes it worse. A stored 46 restores as 6.9, which truncates to 6, and repeated round trips can drift downward.

The fix is to use getStreamMaxVolume(STREAM_MUSIC) everywhere 15 appears now. On restore I round instead of truncating by adding 50 before dividing by 100. Then 60 of 15 gives 9, and 46 of 15 gives (690+50)/100 = 7, back to the step it came from. I keep the store side as plain truncation, since rounding on restore is enough to recover the step.

I could move the read after the system handles the key, for example with a delayed read or an observer. The simpler fix predicts the new step in the handler. The press is probably still passed on to the default handling afterwards, so the stored step should be the one it lands on. For volume down that is the current level minus one, and for volume up the current level plus one. Edge cases are the bounds. Pressing down at 0 must store 0, so I use Math.max with 0. Pressing up at the maximum must store 100, not more, so I use Math.min with the stream maximum.

The PhoneStateListener is created as a local inside callReceiver. Without a reference to it, nothing can unregister it, so the TelephonyManager keeps calling back into a destroyed activity and its MediaPlayer. I make it a field and add onDestroy, which calls listen with LISTEN_NONE when the manager is non-null. I still need to check whether the field can be null there if callReceiver never ran. The same volume and listener changes are needed in MenuActivity, OptionScreen and ShowScores so all screens store and restore the same way.

A test should pin down the round trip at every step for a few maxima, including 15. For each step, storing the percentage and then restoring it should give the same step. It should check that down at 0 stores 0, up at the maximum stores 100, and a single press stores the step it moves to. It should also check that no call-state callbacks arrive after the activity is destroyed.